When two PEngine instances run in the same process and read at the same time, their reads can get mixed up. One engine can end up seeing data that belongs to the other, or data it requested can be cleared away. Each engine should read only its own store's data, so several engines can safely live in one JVM.

Right now `pendingReads` in PEngine is a `private static final TreeSet`. Every engine in the JVM therefore queues its internal read requests in one shared set, and a comment near the place where the set gets cleared even says so. The trouble is that one engine's `pendingReads.clear()`, which runs once all of its groups are copied, also throws away another engine's pending requests. Requests from both engines are ordered together by the same `InternalReadRequestComparator`, too. That is probably how a read ends up served from the wrong store or not served at all. Neighbouring fields such as `nextInternalReadRequestId` and `readRequests` are already per-instance, so the fix that fits is to drop `static` and give each engine its own set. Adding locking around a shared set would not fit, because requests from different stores should never share a queue in the first place. The comment that says the set is static has to be reworded too. Other static uses of the field still need a check, since any static method that touches it will stop compiling.

For the test, I open a first engine and write "aaaa" into an object. I keep that store open, then start a second engine on a fresh file and write "bbbb" there. A background thread reads the first object again and again while the main thread reads the second one, 5000 times each. No read may ever return the other engine's text. I add a timeout so a hang shows up as a failure, and I close and delete the first store at the end.